The layout binding classes implement an unclear interface, a_2, and find their child views through an unclear helper, b_2.a. Nobody can tell what either contract means. The bindings should use the standard AndroidX view binding types so they are readable and work with standard binding code.

Right now BgListviewItemBinding implements a_2. In its bind path it calls b_2.a(rootView, id) to find imgViewListItemBg. If that returns null, it breaks out of the missingId block so the error names the missing id. What a_2 and b_2 mean is unclear, and they hide that this is ordinary view binding. So I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll keep the missingId labeled block, the null check and the error path as they are. The only thing that changes is the contract and which helper does the lookup.

The same change applies to every sibling binding: HowtouseItemBinding, ItemLanguageBinding, ItemPdfFileBinding, LayoutAdBinding and the rest. Any callers that type against a_2 probably need to move to ViewBinding too, and that still needs a look. The ViewBinding interface requires getRoot, so I need to check that the existing root accessor fits it. A test should inflate the layout and bind it, then check that the image view comes back non-null. It should also check that a missing id still produces the error naming R.id.imgViewListItemBg.